The single-gift confetti screen's behaviour after its entrance animation is hard to follow. It is delegated to a generic end-listener selected by a bare integer code, so a reader of the activity cannot tell what happens next without opening another class. The activity also holds a static helper that nothing in it uses. The sequence should be readable in the activity itself: when the entrance animation finishes, the confetti plays, and after a fixed pause the screen closes with no exit animation. Avatar binding should use the same shared avatar helper as the multi-gift screen.

Right now `SingleGiftConfettiActivity` builds its entrance `AnimatorSet` and attaches `new AnimatorEndListener(4, this)`. The `4` is a case selector inside a shared listener class, and nothing in the activity says what that case does. The existing comment says the listener fires 600 ms after the outer delay, and also fires when `onDestroy` cancels the set. Alongside this, a static `layoutHelper` is built in a static initializer with an opaque argument of 14. Nothing in this class reads it. The avatar goes through `ProfileImageBinder.setMediumUserImage`.

What I want on animation end is explicit behaviour. `getConfettiView().playAnimation()` starts the confetti. Then, after a fixed 2100 ms, the activity calls `finish()` and `overridePendingTransition(0, 0)` so the screen closes without an exit transition. Writing this as an anonymous `AnimatorListenerAdapter` right where the set is built puts the timeline in one place, next to the delays the comments already describe. I'm not keeping the shared integer-switched listener. Adding cases to it only makes it more opaque, and each activity owns its own follow-up anyway. The multi-gift activity is getting the same treatment: its dimension providers are becoming inline lambdas and its avatars move to the same shared avatar helper.

For the delay I'm using `Observable.interval(2100, 2100, MILLISECONDS, Schedulers.computation()).take(1)` observed on the main thread and stored in `confettiSubscription`. A `Handler.postDelayed` would also work. But the class already has a `Subscription` field for exactly this, and `onDestroy` probably unsubscribes it, so the timer can be cancelled the same way as other Rx work. With `take(1)`, only the first tick after the initial 2100 ms matters, so `finish()` runs once.

The awkward edge case is cancellation. Android calls `onAnimationEnd` when the set is cancelled, and `onDestroy` cancels it. So the listener can run during destruction, start the confetti, and create a new subscription. If `onDestroy` unsubscribes `confettiSubscription` before it cancels `animatorSet`, that new timer would survive and call `finish()` on a destroyed activity. The ordering in `onDestroy` still needs a look, and so does whether the listener should check `isFinishing()`. Separately, the avatar call switches to the shared avatar helper with the same arguments (view, user, `false`). Dropping `layoutHelper` and its static block also needs a search to confirm nothing outside the class refers to `SingleGiftConfettiActivity.layoutHelper`. The imports for the removed helpers go, and imports for the adapter, `TimeUnit` and the Rx schedulers come in.

A test should pin down the sequence. Before the entrance set ends, the confetti has not started. When the set ends, `playAnimation` is called once. `finish()` does not happen before 2100 ms, happens once after it, and uses no exit transition. It should also cover destroying the activity mid-entrance or during the pause, and check that no later `finish()` call arrives.